The comic detail delegates are declared over untyped data and a generic list holder. Because of that, accept takes Any and casts it to ComicDetail, and onCreateViewHolder returns a bare ListViewHolder even though each delegate always builds one specific holder. The delegates should be typed by the data they handle and the holder they create, so the compiler checks these pairings instead of leaving them to runtime casts.

At present ComicDetailTypedDelegate extends SimpleDelegate<Any, ListViewHolder<Any>>. Its accept receives Any and passes data as ComicDetail into acceptDetail. Its onCreateViewHolder is declared to return ListViewHolder, but the createViewHolder it delegates to returns HorizontalComicHolder, built either from the PatchProxy result or through HorizontalComicHolder.FACTORY.create. The sibling delegates follow the same pattern with VerticalComicHolder and HotComicViewHolder. In ComicDetailDelegate the doc comment on accept says data that is not a ComicDetail throws ClassCastException instead of being rejected. I make the delegate SimpleDelegate<ComicDetail, HorizontalComicHolder> and narrow accept and onCreateViewHolder to match. The existing cast becomes redundant. I leave it in place to keep the change small.

The holders now seem to expose create directly, so I call HorizontalComicHolder.create instead of going through FACTORY. The PatchProxy branch stays as it is and still casts the proxy result to HorizontalComicHolder. I have to change the three comic delegates together, and I probably need to check the adapter registration and SimpleDelegate's generic bounds so the typed delegates still register. A test should confirm that a ComicDetail is accepted and that onCreateViewHolder returns a HorizontalComicHolder.